In the viewer output pane, checking whether the current search string is already selected crashes with a NullPointerException when the active text item has no selection. It should instead treat that case as "not selected", so search keeps working normally rather than throwing.

When mCurrentEdit is a TextViewerItem, the code gets its text pane's selected text, replaces non-breaking spaces with plain spaces, and compares it to searchString ignoring case. getSelectedText() returns null when nothing is selected, so the replace call throws a NullPointerException whenever the text pane has an empty selection. That is likely whenever the user searches before selecting anything, or after a selection is cleared.

I will store the selection in a local variable. If it is null, selected is false. Otherwise I apply the same normalisation and case-insensitive compare as before. Null-checking the local value reads more plainly than wrapping the call in a try/catch, and it keeps the non-breaking-space handling unchanged. The table-editor branch that follows needs a separate look. A test should cover three cases: no selection gives false with no exception, a selection matching apart from case or a non-breaking space gives true, and a different selection gives false.